The unit-formatting result (distances, durations, elevations, accuracy, angles) is turned into display text through a method called just `format(context)`. The name does not say that the number and its unit are both rendered, and it is easy to mix up with ordinary string formatting. Callers should use a clearly named call, and every screen should show exactly the same text as now.

Today every caller takes the object returned by `UnitFormatter.formatDistanceDefault`, `formatDuration`, `formatMeters`, `formatPlusMinus`, `formatAngle` or `formatDistance` and calls `.format(ctx)` to get the value-plus-unit string. In this fragment that covers the route distance and time, and the elevation min, max, gain and loss. The trouble is the generic name. `format` collides in spirit with Kotlin's `String.format(vararg)`. If a result type ever changes, or a caller holds a plain String, `.format(ctx)` would probably still compile and quietly produce wrong text. The name also leaves no room for a variant that renders only the unit or only the number.

I'm renaming the method on the formatter result type outright to `formatWithValue` rather than adding a deprecated alias. Without an alias, the compiler flags every old call site, so none are left behind. That means updating all callers: this fragment, the route detail and calc-route screens, the cache download progress, the location overlay, the location view model and the waypoint activity, plus any other files that call it, which still need a look. The behaviour must not change. A test should check that distance, duration, meters, plus/minus and angle results still produce the same strings for a given context and formatter, including a null formatter.